The server commands test has its own inline loop for getting a sync to actually run. A sync the menu asks for while another is still under way is skipped, so the test keeps re-asking until the server records the return. A new invoice-void and reminder test needs the same retry behaviour. The retry logic should live in one shared place that any app test can use.

Right now ServerCommandsTest drives the sync inline. It makes up to five tries while no ServerDeviceUpdates row has WhenReturned set. Each try waits on awaitAppThreads and clicks the sync_menu item on Main. Then it idles the main looper with 10 ms sleeps, up to 500 times, until the condition holds, and finishes with a waitUntil. The retry exists because Main skips a sync asked for while another is in process, the same way the driver sees it, so the test has to ask again. The loop is tied to one hard-coded query.

The new InvoiceTest scenario needs this twice, with different conditions. One waits on the device invoice's Shipped and the Reminders count. The other waits for two returned server updates. So I am moving the loop into AppTest as a static syncUntil that takes the ActivityController and a BooleanSupplier. The bounds stay as they are, and it still ends with waitUntil so a failure surfaces the same way. I am keeping the follow-up waitUntil on SyncInProcess and the DeviceUpdatesReturn count in this test, since that is not part of the retry. The test should still confirm that HotShot 501 gets its WhenDeviceAcknowledged.